Across the app, the signed JSON request class in com.android.volley.toolbox is named just `c`. The name says nothing about what the class does, so the many call sites are hard to read and hard to search. It should get a descriptive name, and every caller should keep working as it does now.

In this activity, both the wallet withdrawal call and the CNY limit lookup build a `com.android.volley.toolbox.c`. Each passes a sign string, the session token, method 1, a URL and a JSON listener. The name `c` is unclear. It gives no hint that this is a JSON object request that carries a signature and token, and a grep for `c` is useless. I want a name that says what the class does, so SignedJsonObjectRequest. Its constructor arguments and their order stay exactly as they are.

This is a pure rename, so the class itself has to be renamed. Every reference across the project then has to follow: fully qualified uses like the two here, the `import com.android.volley.toolbox.c` lines in fragments and activities, and the field declarations such as the type of `cnyLimitRequest`, which probably still needs a look. Behaviour should not change. A plain build is the main check, because any missed reference fails to compile. A quick run of one signed call, for example the cnyLimit request, should show the same signature and token being sent as before.